Child persistent objects such as ProcessArtifactReference, ContributionProperty and WebServiceOperation set and compare their record state with bare numbers 0, 1 and 2 in remove, syncWithServer and clonePO. Readers cannot tell what each number means without comments. The state handling should read by meaning while behaving exactly as before.

Today ProcessArtifactReferenceAutoGen.remove() checks getRecordState() == 1 to decide whether to just unlist the reference from its parent. Otherwise it sets state 2 and asks the parent to remove it. syncWithServer sets 0 after copying the parent id, and clonePO sets 1 on the copy. The only thing explaining these values is inline comments like "1 = new record". The same pattern repeats in many sibling AutoGen classes, each with its own comment style or none at all. That is easy to misread and to get wrong when new children are written.

I'll use named constants for new, removed and up-to-date wherever the literals appear. These are RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, which probably live on AbstractPO or the base they share. Each constant must keep the exact value it replaces (1, 2, 0) so persistence and parent logic don't change. The edit is mechanical and spans every child class using these literals, including ones I still need to look at. A test should check that removing a new item unlists it, removing a saved one marks it removed, sync marks it up to date, and a clone comes out new.